The keyboard-inset listener is hard to read and maintain. It refers to inset types, helper methods and fields by opaque single-letter names such as Type.c(), Type.h(), Insets.a, Insets.d and a field d. Its class comment repeats those letters, so nobody can tell what is being measured. The same pattern appears in the insets animation callback. I want this code to use the public androidx inset names, so that the intent (IME height measured against the system bars, clamped at zero, bottom edge reported) is obvious. What gets reported to callbacks must not change.

Today ImeInsetsListener reads visibility from the root insets of the view, treating null root insets as hidden. It takes the insets of one type and subtracts the insets of another, clamps the result against Insets.NONE, and latches bottomInset once from the first value strictly above 50dp. It reports either the raw bottom value or, on the first transition to visible, the smaller of that value and the latched one. The logic is sound, but every name in it is opaque. The surrounding code still shows what the letters stand for. The variables imeVisible, imeInsets and barInsets, the latched bottomInset, and the Insets.NONE clamp point to c() being the IME type, h() being the system bars, d being subtraction (and the bottom edge when used as a field), and a being max.

I'm going to switch to the real androidx names: Type.ime(), Type.systemBars(), Insets.subtract, Insets.max and the bottom field. I'll also rewrite the class comment so it describes the behaviour in words. Another option is to leave the calls alone and add comments that translate each letter. I'm rejecting that because the comments would drift from the code, and readers would still have to map letters in their heads. Using the public API names makes the code match the documentation.

The edge cases must not move. The clamp at zero keeps a negative difference from reaching the callback when the bars are taller than the IME. The latch compares with a strict greater-than against dpToPx(50), so a value exactly at the threshold does not latch. Once latched, bottomInset is never replaced. The Math.min branch applies only when wasVisible is false, imeVisible is true, and bottomInset is positive. The null checks on getInsets and the null-callback guards stay as they are.

InsetsAnimationCallback follows the same subtract-then-clamp pattern and uses the same visibility type, so it gets the same renaming in its own code and comments. Other callers of these letters probably exist elsewhere and still need a search. A test should feed WindowInsetsCompat values with known IME and system-bar bottoms. It should check that the reported value is the difference clamped at zero, that latching happens only above 50dp and only once, and that the first visible transition reports the minimum.